Handler message codes across the library are bare numbers such as -1, 0, 1, 400, 1000, 1001, 1006 and 1007. Each sender and receiver has to repeat them and keep them in sync. That makes the code hard to read, and a silent mismatch is easy to introduce. The codes should be named once and used everywhere by name.

In this adapter, sendHandler obtains a message from the handler, sets what to the literal 1000 and sends it. Its javadoc says the receiver must match what == 1000. On the activity side, mHandler treats 1000 and 1001 alike and recomputes totals with productPriceOrNumber. Nothing ties the adapter's 1000 to that case label except the number, so a typo or renumbering on either side breaks the totals refresh and nothing reports it. I'm moving every code into the shared ConstantFlag class. The adapter then sends FLAG_REDUCTPRODUCT, the activity switches on the same name, and the javadoc refers to the name.

A per-class private constant would only repeat the problem, because the value crosses class boundaries. ConstantFlag's values have to stay equal to the old literals. Other senders, such as the HTTP service and NetworkUtil, probably still emit the same numbers, and case labels need compile-time constants, so the fields must be static final ints. The adapter needs the new import.

A test should check that a reduce action in the adapter still triggers a totals refresh in the activity.